The sheet actions still report failures through ErrorLogger. The project is moving to a renamed trace-logging facility, TraceLog. The add and insert breakdown sheet paths should log through TraceLog with the same messages as before, so this file keeps compiling and matches the rest of the codebase.

Today AddSheetAction has three catch blocks, one each for adding a sheet, inserting a sheet, and actionPerformed. Each one calls ErrorLogger.trace with a fixed string. The project-wide rename turns ErrorLogger into TraceLog. Toolbars, dialogs, FileHandle and the other sheet actions are switching their trace calls too, so this class has to follow or it will break. The only thing to change is the class name at each call site. The message strings stay as they are, and so does the swallow-and-log behaviour, where the exception is caught and not rethrown. I am deliberately not using this to rework error handling, for example by adding the exception detail the way DeleteSheetAction does, so the change stays a mechanical rename.

I still need to check that no other ErrorLogger reference remains in this file, such as an import. TraceLog.trace probably takes a single String, like the old method, but I should confirm that. There is no behaviour to test beyond a successful compile. At most, a test could force a failure in addSheet and check that the message still reaches the trace log.